Local variables in the weapon HUD code are named with the "m" prefix that this codebase reserves for member fields: the easing instances, the modifier that moves a collected icon into its slot, and the modifier that makes a dropped icon appear. Readers can't tell at a glance whether these are fields or locals, and generic names like "m" or "mModifier" say nothing about what the animation does. The locals should be named as locals and describe their purpose. Behaviour, timings and animations must stay exactly as they are.

In WeaponManager the setup code makes an EaseBackOut instance named mEaseFunctionIn. It passes that instance to a MoveModifier which, after a 3.0 s DelayModifier, slides mWeaponContainer to y 0. When an item is collected, a local mEaseFunctionOut feeds a ParallelEntityModifier called m. That modifier moves, rotates, fades and scales the sprite into slot mNextItemPosition over 0.3 s. The spawn path builds a SequenceEntityModifier named mModifier for the fade-in, grow and drift, and registers it on sp. All of these are method locals, but the "m" prefix makes them look like fields such as mWeaponContainer, mInventory or mHud. That is misleading, especially here, because fields and locals sit side by side in the same expressions.

The fix is a pure rename within each method scope. The easing locals become easeFunctionIn and easeFunctionOut. The collect animation becomes moveToSlot, which says what it does, not just that it is a modifier. The spawn animation becomes appearModifier, which matches the comment above it describing the fade-in, grow and drift.

I could promote the easing instance to a real field, since EaseBackOut.getInstance() is a singleton. That would change structure, though, not just naming, and the goal here is clarity without any behavioural shift. So I keep them as locals. I also leave spinModifier alone, because it already follows the convention.

The main risk in a rename is missing a use site. Each modifier is built and registered a few lines apart, so I need to update both the declaration and the registerEntityModifier call: sp.registerEntityModifier(m) becomes moveToSlot, and the later registration becomes appearModifier. All four child modifiers in the parallel block take the easing argument, so every one of them must switch to easeFunctionOut. The name m is short and easy to overlook. I also need to make sure none of the new names shadows an existing field; a collision with something like mInventory would silently change which value is read. The same convention problem shows up elsewhere. Utils has an mModifier for the white-rectangle flash, WeaponCatalogue has mContinueLooping in getRandomWeaponId, and the WeaponInfo constructor takes parameters named ID and tr. Those should be cleaned up in the same pass, including the matching @param javadoc.

There is no new behaviour to test. The check is that the project compiles and that the existing animations look unchanged. That means the container slides in after 3 s, collected icons snap into their slot over 0.3 s, and dropped icons still fade in, grow and spin.